In StudyActivity, the two methods that recolor a tab in the strip (gray for an unselected tab, the theme color for a selected one) name their local layout variable mLayout. The project uses the "m" prefix for fields, so this name reads like a field and misleads readers. It should follow the local-variable naming convention, with the tab coloring behaving exactly as it does now.

Each method returns early if the tag is outside 0–2. Otherwise it looks up a RelativeLayout in mStrip by its string tag and walks its children. TextViews get gray_5 in one method and base_theme in the other, and other views go to an else branch. The layout is held in a local called mLayout. The "m" prefix marks members, such as mStrip, so a local with that name looks like it refers to activity state. The activity may also have, or later gain, a real mLayout field, which this local would shadow.

I am renaming the local to plain layout in both methods. The bounds check, the tag lookup, the loop over getChildCount and getChildAt, and the colors all stay the same. Promoting it to a real field would be the wrong fix, because the layout is only needed within one call. Nothing outside these two methods refers to the local, so nothing else needs to change. A test, if any, should only confirm that selected and unselected tabs keep their current colors.